Timeline posts are stored with a timestamp, but there is no clear way to read when a post was saved. Code has to read a field named for byte size, which is confusing and easy to misuse. Post data should expose its store time under a meaningful name.

InsTimelineData takes six constructor values, and the sixth one surfaces as `sizeBytes`. For timeline posts, the value in that slot is the store time that TimelineUpdateTask supplies, not a size. Callers that want to sort or show posts by when they were saved would have to read `sizeBytes`, which hides the meaning. I prefer a read-only `updateTime` getter that returns `sizeBytes` over renaming the shared constructor parameter. The rename would probably ripple into the parent type and other subclasses. I document the getter so the mapping is explicit. Callers that read the timestamp through `sizeBytes` probably need switching to `updateTime`, and that still needs a look.

While in `buildCache`, I switch `it.getUrl()` to the Kotlin property form `it.url`. It probably resolves to the same accessor on InsTimelineNode, but I need to confirm that. A test should check that `updateTime` equals the sixth constructor value and that cache building still fills the link URLs.